The project no longer compiles: every place that opens a bottom popup by passing the result of findViewById straight to PopupWindow.showAtLocation is reported as an ambiguous call. The build must succeed again, and the pay and product popups must look and behave exactly as before.

The pay popup in this activity is opened with mPayPopupWindow.showAtLocation(findViewById(R.id.mp_bg), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0), followed by backgroundAlpha(0.5f). PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder as the first argument. This probably broke when the compile SDK was raised and findViewById became generic, returning T extends View. The compiler can infer T for either overload, because a type can be both a View and an IBinder, so it cannot choose and reports an ambiguous call.

An explicit (View) cast on the findViewById result fixes the type and selects the View overload, which is the one these calls always used. I could pull the lookup into a local View variable instead, but the cast is the smallest change and keeps each call on one line. Runtime behaviour does not change, and a missing view would still reach showAtLocation as null just as it does now. The same pattern exists in other activities: CountryIndustryProductDetailActivity (twice, with R.id.ll), BuyCommodityActivity and IndustryMainActivity. All of them need the cast, and I should search the project for any other direct findViewById argument to showAtLocation. The real check is that the project compiles. Beyond that, opening the popup should still anchor it at the bottom centre and dim the window to 0.5.